The loader callback and adapter override methods in the battery list code use meaningless parameter names like arg0 and arg1. Readers cannot tell a loader from a cursor at a glance. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In BatteryListLoaderCallbacks, onCreateLoader takes (int arg0, Bundle arg1), onLoadFinished takes (Loader<Cursor> arg0, Cursor arg1) and passes arg1 to owner.adapter.swapCursor, and onLoaderReset takes arg0. These names say nothing about the values they hold, and the same pattern appears in the sibling callback classes and adapters. I am renaming them to match the LoaderManager.LoaderCallbacks contract: id and args, loader and cursor. Inside onLoadFinished, the swapCursor call needs to use the new name. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

I am doing the same in ModeListLoaderCallbacks, AppListLoaderCallbacks and BatteryItemAdapter.newView so the naming is consistent. In AppListLoaderCallbacks, the local variable c becomes cursor, and swapCursor gets that variable instead of a second cast of data. No new test is needed. It is enough to check that everything still compiles and the lists still load.